The Compose activity base class has fallen behind the shared base layer, which other base classes such as BaseActivity and BaseFragment are moving onto. It still relies on the older lifecycle state type, logging helpers, config accessors, router, dialog names and footer widgets. It should work against the same APIs so the module builds and behaves the same way as its siblings.

The back button is also wrong when a dialog is open. It should close the top dialog only when that dialog allows cancelling, not based on whether the dialog is animating.

Subclasses should write their page content as a composable with a Column scope, not as a function that takes the scope as a parameter.

BaseComposeActivity currently tracks its lifecycle with BaseActive.State and logs through LogUtil. It reads configuration by calling SubModuleConfigHolder.config() and navigates with ActivityRouter.jump and launchModes. It finds its wait dialog as KmpWaitDialog and draws its footer with ContentFooter plus BottomSpacer. BaseActivity and BaseFragment are moving to androidx Lifecycle.Event, to top-level infoMessage, reportError and warnThrowable, and to SubModuleConfigHolder.config as a property. This class has to follow the same vocabulary, or it stops compiling once those shared pieces change. The work is mostly mechanical, but a few spots change meaning and need care.

The real behavioural problem is in onBackPressed. When a dialog is on top, the code dismisses it only if dialog.isAnimating is true, and returns either way. The doc comment says the same thing. So a normal, settled dialog swallows the back press and never closes, and a dialog that is mid-animation gets dismissed. The intended check is whether the dialog is cancelable. I'll switch the condition and the KDoc to BaseComposeDialog.cancelable. I'll keep the early return, so a non-cancelable dialog still consumes the press and the back handlers and finish are not reached.

For the lifecycle field and setLifecycleState, I'll use Lifecycle.Event and keep ON_ANY as the initial value. The onCreate2/onStart2/onStop2/onDestroy2 sequencing stays exactly as it is. That includes onStart2 notifying observers' onResume and onStop2 notifying onPause, which I'm not touching here. In onDestroy2, the error path becomes reportError plus a rethrow when config.appInfo.isDebug is set. The SingleInstance check becomes ActivityRouter.getLaunchMode compared to LaunchMode.SingleInstance, and removal goes through the activityStack property. The restart path moves to ActivityRouter.navigate, whose builder probably hands the intent in as a lambda parameter. So params and onResult are assigned through it, still copied from getIntent(). isAccessGranted and isPrivacyAccepted read appInfo.isAppPlatform directly. The empty-message fallback in showMessageDialog now reads cacheStore.loadingText. I should confirm that string matches what strings.loading gave before.

On the API surface, the private activeDialogs list paired with a getActiveDialogs() accessor is pointless, since the accessor already returns the live SnapshotStateList. I'll expose it as a public val, and do the same for fadeAnimatable. That means callers using the getter form need updating; a project-wide search should find them. The abstract contentScope(columnScope) becomes an abstract composable extension, ColumnScope.ComposeContent(). Every subclass must be migrated, which is the largest ripple. The column layout keeps weight(1f) on the content so the footer stays at the bottom. ContentFooter and BottomSpacer are replaced by a single BottomStatusBar(0.dp). The dialog overlay is still drawn after the Column inside the Box, now through _ShowComposeDialogToWindow. The background uses ThemeColors.background.

There are edge cases to keep intact. showMessageDialog must still return early when the activity is in neither stack, and must update an existing wait dialog's messageState instead of stacking a second one. I'll also fix the small wording slip in the logTag fallback comment.

Tests should pin down the back-press contract in three cases. A cancelable top dialog is dismissed and finish is not called. A non-cancelable one is left alone and the press is still consumed. With no dialog, the back handlers and then finish run. I'd also cover two more behaviours. A null or empty message shows the configured loading text, and a second call reuses the same wait dialog. A SingleInstance activity is removed from activityStack on destroy, while other launch modes go through removeActivity.